The sync-media engine event data classes no longer line up with the JSON entry points of the types they contain. Calls to parse the object-type enum, the timeline position and the segment targets, and to write each target, use names those types do not offer in this form, so the event data code does not build together with them. I want these classes to use the current parse and write entry points of their nested types, with the same JSON behaviour as today, so the module compiles again.

SyncMediaSegmentActiveEngineEventData parses itself from an ObjectNode. It defaults objectType to SYNC_MEDIA_SEGMENT_ACTIVE_ENGINE_EVENT when the key is absent and otherwise goes through EngineEventDataObjectType. It requires type, approximateElapsedTimeMs, syncMediaTimelinePosition and segmentIndex, and maps each targets element to SyncMediaSegmentTargetData after checking that it is an ObjectNode. On output it wraps every target in writeStartObject/writeEndObject around the target's own field writer. The nested calls go through fromJson, a parser object, and writeTo, which do not match the entry points the nested types now offer. The naming is also not uniform: the timeline position itself now writes through writeTo, while SyncMediaObjectRef reads through fromJsonNode.

That mix is the reason I fix each call site against the type it targets and do not apply one blanket rename. EngineEventDataObjectType, SyncMediaTimelinePositionData and SyncMediaSegmentTargetData move to parse, and a target writes through writeJson. EngineEventType.fromJson keeps its name here, so I leave it alone. The same fix is needed in SyncMediaEngineEventData, SyncMediaWaitingEngineEventData, SyncMediaSegmentData, KeyboardEngineEventData and NavigationEndedEngineEventData. Any other caller of the old names probably needs the same update and still needs a look.

Nothing about validation should move. The missing-property IOExceptions, the not-an-object checks, the default objectType and the per-target object wrapping all stay as they are. A test should round-trip a SyncMediaSegmentActiveEngineEventData that has a timeline position and several targets, and check that the output matches the input. It should also parse a payload without objectType and get the default, and check that a non-object element in targets still raises an IOException.